When the lookup refresh runs, its background tasks share one counter. A failure does not reliably stop the screen from taking the success path. If the first task fails while the counter is 0, the failure is lost. Two failures cancel each other out. A failure followed by successes can climb back to zero or above. Also, more than one task can see the finished count and refresh twice. Any single failure should keep the round failed so the stored list is shown again, and a successful round should reload and rebuild only once.

Right now each background task in the refresh adds 1 to the shared methodsCounter when its lookup call succeeds. When a call throws, the catch multiplies the counter by -1. The comment says this keeps how many tasks had finished, so 3 becomes -3. In onPostExecute, a negative counter means the stored list is shown again and AfterRefreshAccount runs. A counter of exactly 4 takes the success path, which reloads the language keys and the RTL choice.

The sign flip does not hold up. If a task fails while the counter is still 0, the result is 0 and the failure vanishes. A second failure turns the counter positive again. A negative value also climbs back up as later successes add 1, so a round with a failure can end at zero or above. That means it can reach 4 and be treated as a full success. I don't want to patch this with extra guards, such as checking the sign before flipping it. The simplest invariant is to make failure sticky. I'll set the counter to Integer.MIN_VALUE in every catch. At most a few increments follow it, so it can never leave the negative range. The lost count of finished tasks is not used anywhere I can see, but I should confirm nothing else reads it.

The success branch has a related problem. Each task's onPostExecute checks the counter. After the fourth increment, more than one of them can observe exactly 4 and run the reload and rebuild twice. Bumping the counter past 4 inside that branch, before the rest of the work, makes later observers fall through. I still need to check where the counter is reset before a new round. That reset has to bring it back to 0 for the next attempt, and its placement probably deserves a look against the MIN_VALUE sentinel. The comment in onPostExecute also has to drop the worked example of negatives moving back toward zero.

A test should cover these cases. The first task failing while the counter is 0 must leave it negative. Two failures must stay negative. One failure followed by three successes must never reach 4. Four successes must take the success branch exactly once, even when several onPostExecute calls run afterwards.